The view binding classes implement an opaque interface, f.c0.a, and expose their root view through a method named a(). Code that expects a standard AndroidX ViewBinding cannot use them, and the names hide what they do. They should behave as ordinary ViewBindings with a readable root accessor.

ItemVideoBinding holds its CardView root in rootView and returns it from an overridden a(), which satisfies the unclear interface f.c0.a. The contract it fills, handing back the root view, is the one androidx.viewbinding.ViewBinding defines through getRoot(). So I will have the class implement ViewBinding and rename a() to getRoot(). Keeping f.c0.a and adding getRoot() alongside it would leave two names for one accessor, so I prefer switching over fully. The body still returns rootView, and the fields and the bind logic based on findViewById stay the same.

The other binding classes have to change the same way, or a shared caller would have to handle both forms. Every caller of a() on these bindings needs to move to getRoot(), and those call sites still need a search. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() returns the same CardView that was passed in as root.